Marking a track as a favorite does nothing on a device that has no media-store playlist named like the app's "favorite" string. The lookup just reports that none exists. The favorites playlist should come into being on first need, so favoriting works out of the box instead of depending on the user making that playlist by hand first.

Today getFavoritesId queries the media-store playlists for one whose name matches R.string.favorite. It returns that playlist's id, or -1 when no row matches or when appContext is null. Callers can do nothing useful with -1, so on a fresh device favorites silently never work. The simplest fix is inside the lookup itself. When the query finds nothing, I insert a playlist with that name into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and parse its id from the returned Uri. Every caller then benefits without each one having to handle creation.

The insert can return null, for example when the provider refuses. I keep -1 for that case, so the contract becomes "made when missing; -1 if it can't be". The null-context early return stays as it is. The javadoc needs updating to match. A test should pin down three things: an empty store gets exactly one "favorite" playlist created, a second call reuses it rather than making a duplicate, and an existing playlist's id is returned unchanged.